Components built from the configuration name their images (and the framework's system icons) by a name together with the configuration guid. There is no shared app-level way to turn such a name into an image, so they cannot show it. Unknown names should yield nothing instead of failing.

Today the application class holds the static app instance and the current activity, but offers no image lookup. The new list, component and player code refers to images by a name plus the configuration guid, and sometimes as a system icon. I will add the lookup here, next to the static app, so it is one call from anywhere. The images are packaged as drawable resources under those same names, and so are the system icons. That means a name lookup through getIdentifier with the "drawable" type and the app's package is enough. For now guid and systemIcon are only passed through.

I return two things. One is a model: the Integer resource id, or null when getIdentifier gives 0, which image loaders can probably take directly. The other is a Drawable built from that id. There is also a two-argument overload that defaults systemIcon to false. getDrawable(id, null) needs API 21, so I still need to check the minSdk. I also need to check how a null name behaves. Tests should pin down that a known name resolves, that an unknown name returns null from both methods, and that the overload matches systemIcon false.